The result class for payment operations still implements a result interface nested inside the payment auth type, and it logs through an older logging class. The project is moving to a standalone, generic result interface in its own `result` package, along with a single shared logging wrapper that other classes, such as the tap-mode store, are adopting too. This class needs to implement the standalone interface with its type parameter carried through, so callers get a typed value. It also needs to log through the shared wrapper, with no change to what it logs or when.

Today `OperationResult<T>` holds a value, a success flag and an error message. It implements `PaymentAuth.PaymentResult` as a raw, non-generic interface, so the `T` the class carries never reaches the interface type. The constructor and the `getErrorMessage`, value-getter and `isSuccessful` methods each call `Logger.log` with a tag and message built through `decrypt`. They also update the `stateA`/`stateB` counters.

The need is structural. The result contract is being pulled out of `PaymentAuth` into `result.PaymentResult` as a generic interface, and logging is moving to `util.h.xy.wrap.Logger2`. The tap-mode store is being switched to `Logger2` in the same way, and its `TapMode` import moves packages too. I will implement `PaymentResult<T>` rather than the raw type. Keeping it raw would compile, but it would only produce unchecked warnings and lose the typing the new interface offers. The value getter already returns `T`, so it should line up with the generic method, which I still need to confirm against the interface. I will change only the owner of each logging call, `Logger` to `Logger2`. The tag and message arguments, the `decrypt` calls, their offsets and the `.intern()` calls stay exactly as they are, and so does the counter arithmetic.

Other code needs a look. Anything that names `PaymentAuth.PaymentResult` has to move to the new interface. That is probably the code that creates or consumes these results. I also need to check whether the nested interface in `PaymentAuth` is removed or kept for a transition. The old `Logger` import goes away here, but other files may still use it. I also need to confirm that `Logger2.log` takes the same two string arguments, since every call passes two strings.

Tests should check that an `OperationResult` can be assigned to `PaymentResult<T>` with the right type argument. They should check that the getters still return the constructor's value, flag and message unchanged. They should also check that creating the object and calling each getter still logs once through the new logger, in the same order as before.